The watch-and-subscribe tests are getting hard to read. Two subscribe tests repeat the same block that builds an Info intent, pulls a channel from the home gallery by raw adapter position, launches the screen and taps subscribe. The position is one less than the channel id the assertions check, which invites off-by-one mistakes. The locked-category test loops over wrong PINs, and fully qualified class names clutter the test files. I want these tests to state plainly which channel and category they exercise and to read consistently, with no change to what the app does.

Right now subscribingOpensThePageAndItsLinkPlaysOnceBought and subscribingInTheLockedCategoryAsksForThePinFirst each build their own Intent to Info. They put "CategoryId" into it, take the "ChannelItem" from the home gallery's adapter with getItem at a fixed position, cast it to java.io.Serializable inline, start Info through Robolectric.buildActivity(...).setup(), and click R.info.txtSubscribe. The first test uses position 2 and asserts cid=3. The second uses position 10 and asserts cid=11. The mismatch is the problem: a reader has to know that the All tab's gallery lists channels in id order starting at position zero to see why 2 means channel 3.

I'll move the whole sequence into one private helper that takes the channel id and the category id, the same two things the test's assertions talk about. The helper does the minus-one translation to an adapter position in one place. Its comment says it mirrors what CategoryHome's info button does for the All tab's channel. The call sites then read as subscribing to channel 3 in category 2, or channel 11 in category 5, and both match their cid assertions. I considered going through the real info button, but the existing tests build the intent by hand, and I'm keeping that approach rather than changing what is exercised. I'll import java.io.Serializable so the cast stays short. The helper doesn't return the Info activity, because neither test uses it after the click. Everything after the click stays as it is: StartApp.nextStarted, the reload broadcast check, and the PIN entry.

theLockedCategoryAsksForThePinFirst currently loops over "9999" and an empty string. For each one it taps channel 12, enters the PIN, checks the wrong-PIN toast text against LanguageSource.PIN_ERROR, and asserts that no activity started. Then it enters "1234" and expects the stream. I'm cutting the loop down to a single wrong PIN, "9999", so the test reads as one rejection followed by one acceptance. The toast and no-activity assertions stay, and so does the final check that the correct PIN plays the stream. The catch is that the empty-entry case stops being asserted here. Before I drop it, I still need to check whether an empty PIN is covered somewhere else or deserves its own named test, rather than just losing it.

The same tidying applies to ChannelScreensTest. It calls stubs.StartApp.runUntil by its fully qualified name in several places. Importing stubs.StartApp and using the short name matches how WatchAndSubscribeTest already refers to StartApp.nextStarted. That is purely cosmetic, and the conditions passed to runUntil stay the same.

These are test-only changes, so the check is that the suite's behaviour is unchanged. The subscribe tests should still land on the same subscribe URLs with cid=3 and cid=11. The locked-category test should still show PIN_ERROR and block navigation for a wrong PIN, and should still play the stream for "1234". If a helper argument were off by one, the cid assertions would catch it right away, which is the kind of error the helper exists to prevent.